Many of our JUnit tests check that a call fails with a particular MinetraException error code. Each one does it with its own try/fail/catch/assertEquals block, and SegmentStateTest has a private assertCode helper of its own. I want these checks to be one-line assertions that work the same way in every test class, so expected-error tests are shorter and behave consistently.

Right now SqlDataLoaderTest wraps loader.loadSQLData in try blocks. One expects error 2000 when the default driver can't be loaded, and the other expects 2004 for a bad select. Each block calls fail with a message when no exception is thrown and compares getErrorCode in the catch. The same pattern is repeated in DomJobsTest, FullTextRulesTest, XPathRulesTest and DomRulesTest. SegmentStateTest already has a private assertCode(int, Runnable) that does this. I'll move it to a shared static StorageTest.assertError(code, action) and call it from every test, removing the local helper and the copies.

Because the callers pass method references such as segment::checkNotDetached and lambdas, the parameter has to be a functional interface. That only works if MinetraException is unchecked, and the existing Runnable helper suggests it is. I'll confirm that. The shared helper must still fail when nothing is thrown and must compare the exact code. The tests in XPathRulesTest that catch XPathException stay as they are. Once the blocks are gone, each file's fail and MinetraException imports become unused and can go, unless fail is still used elsewhere in that file.